News detail pages that contain more than one image, or images whose tag already has a style attribute followed by other attributes, render badly. Images lose their src or run together, so pictures disappear from articles. Every image in the article body should be stretched to the page width, and all of its other attributes should stay intact.

The fragment scans news.detailText with the pattern "<img.*/>" to find image tags and force a full-width style on each one. That quantifier is greedy, so on a single line with several images it matches from the first "<img" to the last "/>". The whole span becomes one "match", and the text between the images is treated as part of one tag. Inside a match that contains "style", the replacement regex style=".*" is greedy in the same way. It eats everything from the first style=" to the last quote, so src and any later attributes vanish. The old comment even documents this loss as an example.

I will make the tag pattern lazy ("<img.*?/>") so each tag matches on its own. For the style value, I will limit it to [^"]*, so only the current attribute value is replaced and the attributes after it survive. I prefer the character class to a lazy ".*?" because it cannot cross a quote. The branch that appends a style before "/>" stays as it is. Tags without a self-closing "/>" are still not matched. A test should cover two images on one line and an img whose style comes before src, and check that each src is kept and each tag gets the width style.